Saving a dispatch policy template fails when the EMS screens are opened for a cloud-linked EMS, for example from a C&I plant's dispatch strategy. The template editor only knows how to read and write the energy configuration over the local Bluetooth link, so a remote user cannot save a new or edited template. Saving should work for a cloud EMS too: read the current energy configuration, put the template in, write it back, and show the same success or failure toast and close the screen on success, just as the local path does today.

Right now `saveData` in `AddPolicyTemplateViewModel` shows the loading dialog and builds an `AtStringCmd` read of `AT_EMS_GET_ENERGY_CONFIG`. It sends that read through `MessageUtils.message(context)` with a matching rule and an `IAtMsgResponse`. That is the local BluFi transport. Once the energy bean arrives, the method inserts or replaces the template in its list and builds an `AT_EMS_SET_ENERGY_CONFIG` write with the GSON-serialised bean. The write goes out the same way, and its `onReceive` hides the dialog, toasts success or failure and fires `saveSuccessEvent` on success. Nothing here checks whether the screen belongs to a cloud EMS. When `EmsDataManager.getInstance().getCloudEmsSn()` is set, there is no local link to talk to, so the save cannot complete.

I want the cloud route to carry the same AT strings rather than a separate REST model of the energy configuration. The remote API service on `JsonHttpClient` probably already exposes an `atCommand` endpoint that takes a `moduleSn` and a `cmd` string. The EMS screens reached from the dispatch strategy probably use it for other settings already, though I should confirm that. Reusing it keeps the read-modify-write logic in one place. The template merge and the JSON built by `EmsCmdManager.GSON` stay identical on both paths. Only the transport changes.

So I'll add a small private `atCommand(AtStringCmd, ICallback<String>)`. It puts the cloud serial and `cmd.stringData()` into a params map and subscribes on io, observing on the main thread. It hands back `cmd.content(response.getData())` when `error_code` is "0", and null for any other code or any throwable. Because the cloud callback and the BluFi `onReceive` both end the same way, I'll pull the hide-dialog, toast and event logic into a `written(String)` helper. Then the BluFi receiver and the cloud write both call `written`. In `saveData` I branch early when the cloud serial is non-empty. A null read content goes straight to `written(null)` so the dialog closes with the failure toast. Otherwise I parse `EmsEnergyBean`, falling back to a fresh bean if GSON returns null, and pass it to the existing `writeEnergy`. `writeEnergy` makes the same check before its write. The BluFi code below each branch stays as it is.

There are a few edge cases. An empty configuration on the EMS must not crash: the null-bean fallback covers that. The template list handling inside `writeEnergy` presumably copes with a fresh bean's templates, and I should check that it does. A failed read must not leave the loading dialog up. A network error must surface as the failure toast rather than an unhandled Rx error, which is why both subscribe arguments are supplied. The callbacks arrive on the main thread, so touching the dialog state and the `SingleLiveEvent` there is fine.

Beyond this file, the demo or mock cloud used by the app tests needs to answer `app/remote/module/atCommand` for a C&I EMS. It needs to return an energy configuration on read and accept the write. The dispatch strategy entry on a C&I plant must also open `EmsMenuListActivity` with the cloud serial set. I'll verify both while writing the test.

The test should sign in as the C&I demo user, open the plant's dispatch strategy and land on `EmsMenuListActivity`. Then it enters a template name, picks the standby policy and taps next. It should pin down the success toast and the return to the menu. It should also check that the second `atCommand` request, the write, carries `moduleSn=EMS2612E0001` and the JSON name "Weekend peak shave". That proves the template really went through the cloud and was merged into the configuration that was read first.